The dependency-injection factory classes in the network and wallet modules, such as the retrofit-builder, certificate-pinner and user-agent-interceptor factories, declare themselves and their inputs through odd local names, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`. These names say nothing about what the types are. We want these factories expressed against the standard dependency-injection factory and provider types, so readers can see at a glance what each class is. Other generated wiring can then interoperate with them without going through unclear intermediaries. Behaviour of each factory should not change.

Today NetworkResourceModule_ProvideRetrofitBuilderFactory implements `setArrowHeadLength<onCancelButtonPressed._1>`. It holds its call adapter factory and endpoint utils behind `cleanupAutoSizePresetSizes<...>` fields, which appear in both the constructor and the static `create` method. The class comment says it produces the builder value that both DashRetrofit factories take second, from those two inputs. From how the fields are used elsewhere, such as `uobRepositoryProvider.get()` in UobViewModelFactory_Factory, `cleanupAutoSizePresetSizes` acts as a provider and `setArrowHeadLength` as a factory. Their names just don't say so.

The obvious move is to retype these against dagger's `Factory` and `javax.inject.Provider` rather than add adapters or wrappers around the unclear types. Wrappers would keep the confusing names alive and add a layer to every get(). The field names, the module field and the arguments passed through `create` to the constructor stay as they are. Only the declared types and imports move. `onCancelButtonPressed` is still needed for the builder type parameter, so that import stays while the other two go. I'm leaving the get() body and the module's provide method alone.

This cannot be done in one file. Every caller that builds these factories passes instances of the old provider type, so the same retyping has to happen across the sibling factories in one sweep. That covers the certificate-pinner, base-builder, user-agent-interceptor and UobViewModelFactory factories, and probably others. Whatever currently constructs these, likely a generated component, still needs a look to make sure it hands over real `Provider` instances. A test should build the retrofit-builder factory through `create` with stub providers. It should check that get() calls the module again with those providers' current values on each call, the same way it does today.